The apply-resignation screen no longer builds against the submission body, whose notice-period and reason-for-separation fields take text. The screen assigns a numeric notice period and a numeric reason id. Both should be sent as text, and a missing value should stay missing.

In postResignation, noticePeriod is assigned straight to selectionBody.EMPLOYEENOTICEPERIOD. In the reason dropdown's onItemClick, reason.id is assigned to selectionBody.REASONFORSEPARATION. Both values are probably nullable integers, while the body fields now expect nullable strings, so neither assignment type-checks. I'll convert each at the point of assignment with a safe-call toString. I won't use a plain toString() or string interpolation, because those would turn null into the literal "null". The comment above the REASONFOREARLYRELIEVING line already describes that happening for a null editText, and I don't want it for these two fields.

The paired model gains alias getters for the upper-case spellings. EMPLOYEENOTICEPERIOD is still Int? there, so that side needs no conversion. Other screens that set these body fields probably need the same conversion, so I should check them. A test should pin down two things: a null notice period and a null reason id leave the fields null, and an integer becomes its plain decimal string.